Across the app's activities, every EasyHttp POST call wraps the builder in an explicit cast to PostRequest, as in ((PostRequest) EasyHttp.post(this).api(...)).request(...). This happens in the avatar upload in PersonalDataActivity2, the vehicle certification uploads, order details, driver order acceptance, loading, and others. The casts add nested parentheses, need an extra import, and make the request chains harder to read and maintain. Please clean these call sites up so they read as plain fluent chains. Request behaviour, parameters and callbacks must stay exactly the same.

Right now each upload or query in this activity builds a request with EasyHttp.post(PersonalDataActivity2.this).api(new UpLoadHeadApi()...). It then casts the result to PostRequest and calls request with an HttpCallback<ResultClassBean>. There are two such call sites here, both inside onSuccess(File) handlers for the avatar upload. The cast seems to exist only because api() was assumed to return a type without request(). As far as I can tell, the builder returned by post() already exposes request() through its generic self-type, so the cast is redundant. I still need to confirm this against the EasyHttp version the project uses before dropping it everywhere.

The fix is to remove the cast and its wrapping parentheses so the chain calls request directly. I then drop the now-unused import of com.hjq.http.request.PostRequest. One alternative is to keep the cast but store the builder in a local variable for readability. That keeps the noise and the import, so a direct chain is better. The same edit applies to CheLiangRenZhengActivity, OrderDetailsActivity, SiJiJieDanActivity, LoadingActivity and other places that use the same pattern. In each file I remove the import only where no other PostRequest reference remains. In multi-line chains such as SiJiJieDanActivity.doIt and LoadingActivity, I must balance the closing parentheses carefully, since removing the cast removes one closing paren before .request.

Nothing about the request changes. The token fallback to the literal "null", the user id, the file, and the callback bodies with their OnTokenInvalid.doIt checks all stay the same. Verification is mainly that everything compiles and that a quick avatar upload still reaches onSucceed with the same payload. A check that PostRequest no longer appears anywhere as a cast would catch any call sites I missed.